The SoftwareStatus enum in com.lanvavo.protocol does not compile. Its imports and signatures name the protobuf nested types (the enum descriptor, the enum value descriptor and the lite value map) with a `$` in the type name, and javac cannot resolve those names. Its value-map initializer also points at a helper class name that does not line up with the other enums. The file should build against the protobuf runtime and behave as before: same descriptor lookups, same valueOf checks, same map accessor. It should also match the sibling FileStatus and HelpState enums.

Right now the file imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those same names in the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, and in the parameter of valueOf. Java source cannot refer to a nested class by a `$` name like that, so compilation fails. The fix is to import the outer classes, Descriptors and Internal, and write the nested types with a dot, such as Descriptors.EnumDescriptor. I am not switching to per-nested-class imports, because I am making the same change in FileStatus and HelpState$State and the enums should stay uniform. One thing is odd but harmless: the import block names Descriptors twice. Java accepts a repeated identical single-type import, so it compiles.

Enum class names like ClientAPIProtos$SoftwareStatus stay as they are. `$` is legal in an identifier, and those names are referenced across the package. The internalValueMap initializer changes from SoftwareStatusValueMap to SoftwareStatusMap, which follows the Name+Map pattern used by LoadModeMap, ConnectionErrorTypeMap and HelpStateStateMap. I still need to confirm that a class with that name exists in the package and implements Internal.EnumLiteMap for this enum. Otherwise the build just fails in a different place.

The runtime logic stays the same. getDescriptor still reads enum type index 2 from ClientAPIProtos. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor's type does not match. A test should check that the package compiles and that getValueDescriptor returns the matching value for each constant. It should also check that valueOf rejects a descriptor from another enum, and that internalGetValueMap returns a non-null map.